ContinueEventFragment subscribes to and drops off the shared EventBus through calls whose method names are unclear and probably don't match the library's API. The fragment should register in onCreateView and unregister in onDestroy through the normal EventBus calls, so it builds and receives events.

Today onCreateView calls EventBus.getDefault() and then a method named ೠ on it. onDestroy calls one named ᣞ after releasing the presenter. Those names are unclear and probably don't resolve against the EventBus we depend on. So either the class doesn't compile, or the fragment never subscribes. The intent is plain from where the calls sit: subscribe when the view is built and drop off just before super.onDestroy(). I'll use register(this) and unregister(this) in those same places. I won't move or wrap them, because the detect fragments such as SecurityCheckFragment and WifiDetectFragment use the same pairing.

The same odd names appear across the app. Posting through ሧ becomes post, and EventBus.ᢚ() becomes getDefault(). Those files need the same fix so everything builds together. One thing still needs a look. onCreateView can probably run more than once per fragment instance, but onDestroy runs only once. If so, a second register call may fail because the fragment is already subscribed.

A test should check three things. The fragment receives a posted event after creation. It receives nothing after onDestroy. Unregistering when the presenter is null still works.